Two custom views in the record screens misbehave. Creating SelectDateLayout, SelectProjectLayout or ModifyRecordDefaultLayout from code, with only a context, gives a view with nothing inflated, so setting a date, a project or content on it fails or shows nothing. On the record page, picking new dates and confirming the date dialog updates the text but never tells the registered date listener, so whoever relies on "the date changed" is left unaware. Both should work: views built in code should display what they are given, and confirming dates should notify listeners that a change happened.

SelectDateLayout and ModifyRecordDefaultLayout each have a context-only constructor that just calls super. Only the constructor taking AttributeSet calls inflateView, and the binding that initDateTime and setContent use is created there. When these views come from XML this is fine. When they are built in code, setContent and initDateTime reach a binding that was never set up. The comment on ModifyRecordDefaultLayout even says that only the attrs constructor inflates. The fix is to call inflateView from the plain constructor as well. SelectProjectLayout probably has the same gap, and I need to check it and give it the same treatment. I'd rather inflate in both constructors than delay inflation until first use, because callers expect child views like tv_date and tv_name to exist right after construction.

In SelectDateLayout, the dialog's addOnClickListener callback replaces dateTimeList and calls setDateText, but it never goes through selectDateListenerList. So a SelectDateListener registered with setSelectDateListener never hears about a confirmed pick. I'll have that callback call selectDate(true) on every listener once the text is updated. I'll pass true without comparing the new list to the old one. Confirming in the dialog is the user's deliberate choice, and the listener only takes a boolean anyway. The list may hold nulls, which is why the call uses a safe call.

Other small fixes go out with this, each with its own test in other files. BorrowAmountTypeLayout now clears selectInfo when the selected category is tapped again, so the record is sent with none. SelectResetTypeDialog shows the input only when the selected item has typeCode 8. Before, it showed it for any item with that code. SelectTplDialog treats an empty or non-numeric money field as 0 instead of throwing, while the two hour fields still have to parse.

In the page test, I'll register a listener on view_date before opening cl_date. After picking two days and confirming, it should read "共选择2天" as before, and the listener should have received true. A second test can build each layout in code on a plain FragmentActivity host. After initDateTime(host), SelectDateLayout should show today formatted as yyyy年MM月dd日 followed by ByteDateUtil.isTodayOrYesterday. SelectProjectLayout given a ProInfoListBean for "三号楼" should show it in tv_name, and ModifyRecordDefaultLayout with setContent("四号楼") should show that text too.